The lookup helper named CategoryLookup mostly resolves currencies: callers pass an account's currencyId and read a code, title or icon from the record it returns, which is typed Category2. The names mislead anyone reading the wallet, transfer, report and export code. I want this helper and its record type renamed to reflect what they hold, across the whole project, with no change in behaviour. That includes the edit-operation screen's category sync check.

Activity_editOperation checks whether the selected spinner Category, or each Category in the list, has sync data. If it has none, it reloads the item through CategoryLookup.load(this, id) before passing it to ButtonStateChecker.isSynced. The result sets the spinner border to shape_spinner_bordered or shape_spinner_bordered_alt. Elsewhere the same helper's findById is called with currencyId, and the Category2 result is read for code, title and iconResId. That is currency data under a category name, and the mismatch is the problem.

I'm doing a pure rename to CurrencyLookup, and to CurrencyInfo for the record type where files use it, rather than splitting category loading into a separate class. Splitting would change how these screens get their data. The goal here is only naming. So in this file I swap the import, the two load calls and the comment that names the helper. The null guards, the index bounds check on spinnerItems, the early returns and the note about the shadowed selectedCategory stay as they are. Whether a currency-named helper should keep reloading Category objects is a fair question, but it is a separate one, and I'll note it rather than act on it now.

Every other reference has to move in the same step or the build breaks. That covers Activity_addOperation's loadCategory, Activity_main2's startup load, AppHelper, ExcelExporter, SyncTask2, WalletActionListener, Activity_currency, Activity_addTransfer, Activity_reportGraph, ReportSummaryView, and probably more that a project-wide search will find. Tests should confirm the project compiles and that behaviour is unchanged: unsynced categories still get reloaded and produce the same border, and currency codes still resolve for rates and labels.